A method annotated with a single @ValidateBasicData is never validated today. The basic-data check runs only when a method carries two or more of these annotations. In that case Java groups them under the repeatable container, and the advice matches on that container. A method that checks one warehouse, store or similar ID therefore goes through with no lookup, and bad IDs reach business logic. One check on a method should be enforced just as several checks are, with the same failure for an invalid ID.

The advice in ValidateBasicDataAspect is bound with @annotation(validateBasicDataContainer) and reads the checks from validateBasicDataContainer.value(). ValidateBasicData is repeatable, so the compiler wraps it in ValidateBasicDataContainer only when it appears more than once. A single @ValidateBasicData leaves no container on the method, the pointcut never matches, and the advice never fires. That is the whole cause.

I could add a second @Before bound to a single ValidateBasicData and route both through a helper. Instead I match on either annotation type with one pointcut and drop the parameter binding. Then I resolve the real method through MethodSignature and AopUtils.getMostSpecificMethod against the target class, since an interface method may lack the annotation. Calling getAnnotationsByType(ValidateBasicData.class) on that method returns the checks in both forms, because it looks through the container for the repeated case. After that the existing loop over idPath and the other fields runs the same either way. The first-argument null and empty guards stay as they are. The container import is no longer needed once the pointcut names both types by fully qualified name.

A test should build a proxy with AspectJProxyFactory around a small class with one @ValidateBasicData on a warehouseId path and add the Spring-managed aspect. Calling it with an unknown ID should throw IllegalArgumentException. That fixes the single-annotation case as enforced. The existing multi-annotation callers should behave the same as before, but that still needs a check against the current tests.